The skin search screen misbehaves in several small ways. The clear icon next to the search box does nothing when tapped. Pull-to-refresh appends results after the current list as if loading another page, when it should reload from the start and replace the list. When there is no query, or when the request comes back with an error, the refresh spinner keeps spinning and the list stays locked. Users should be able to clear the query, refresh to get a fresh first page, and recover after an empty query or a failed request.

The search screen looks up `_ImageViewCleanText` but never gives it a click handler, so tapping it does nothing. The fix is a listener that sets `_EditTextSearch` to an empty string. In `onRefresh`, the code sets `refresh = true`, resets the trailing load state, and then does `offset += first`. That moves to the next page, so the refreshed results get appended. I'll set `offset = 0` instead, so the request fetches page zero. I need to confirm that the success branch replaces the adapter's list when `refresh` is true rather than appending. The `refresh` flag probably exists for exactly that.

Two paths in `search()` leave the UI stuck. First, the empty-input guard shows the toast and returns, but a pull-to-refresh has already started the spinner and set `refresh`. So on that path I'll call `_SwipeRefreshLayout.setRefreshing(false)` and clear `refresh`. Second, in the subscriber, a result carrying an exception currently skips everything, leaving the spinner up and `refresh` set. The load-more state is left as well, which may still show loading after a load-more request. For the error branch, I'll stop the spinner, clear `refresh`, and set the trailing state to `LoadState.NotLoading(false)` so load-more can be tried again. I'm choosing not to show an error view here; the aim is only to unlock the screen.

Tests should pin down four things. Refresh after paging sends offset zero and replaces the data rather than appending. A refresh with an empty query stops the spinner and clears `refresh`. An error result stops the spinner, clears `refresh`, and leaves load-more in a not-loading state. Tapping the clear icon empties the text field.